The settings entry point refresher uses its own copies of two things that exist elsewhere in the codebase. One is the enum for the feature support level. The other is the check for whether the app can work across profiles. Nearby code is being moved onto one shared definition per concept, for example the wind-down trigger and fence state types. This class should follow the same pattern, so that support levels and the cross-profile check mean the same thing everywhere. Its behaviour should stay as it is today.

Today `SettingsEntryPointRefresher` holds a `FeatureCheck` and turns the long `supportCode` into a `FeatureState` with `forNumber`. A null result falls back to `FEATURE_SUPPORT_UNKNOWN`. In `onBroadcast`, nothing happens when the level is `FEATURE_SUPPORT_DISABLED_NO_OP`, when the SDK is below 33, or when `enabled` is false. Otherwise it returns `Unit.INSTANCE` early if `featureCheck.isReady()` is false, and then switches on the level's ordinal. Its default branch logs a warning with the level. The trouble is that these are parallel types. The same concept is modelled more than once, and other files are settling on one type each, such as `ScheduleTrigger` and `FenceState`.

I'll switch the field and constructor parameter to `CrossProfileAppsHelper` and call `canInteractAcrossProfiles()` where `isReady()` was called. The enum becomes `FeatureSupport`, built with `fromValue`. I'll keep the null fallback to `FEATURE_SUPPORT_UNKNOWN` so that unrecognised codes still reach the default warning path. I'd rather replace the types outright than add adapters that convert between the old and new ones. Adapters would keep both definitions alive, and removing the duplicates is the whole point. The log message text and log site stay unchanged.

The main risk is the switch on `supportLevel.ordinal()`. The case labels depend on the declaration order of the enum. I need to confirm that `FeatureSupport` declares its constants in the same order as `FeatureState` did. Otherwise the branches would quietly map to different levels. I also need to confirm that `fromValue` returns null for unknown numbers, as `forNumber` did, and that `canInteractAcrossProfiles()` means the same as `isReady()`. Every caller that builds this refresher will have to pass the helper type instead.

Tests should check several cases:
- An unknown support code ends up as `FEATURE_SUPPORT_UNKNOWN`.
- `FEATURE_SUPPORT_DISABLED_NO_OP`, or a disabled flag, skips the cross-profile check.
- A false result from the helper returns early.
- Each supported level reaches the same branch it reached before.